DPIDetails reads its static map without holding the map's lock. removeDPIDetails checks for the key before it locks, and getDPIDetails never locks. Under concurrent add, remove and lookup, a caller can act on a stale membership check or read the map while another thread changes it. Every access should be consistently synchronized.

Right now removeDPIDetails calls dpiDetMap.containsKey outside the synchronized block and only then locks to remove. The existence check and the removal are not atomic, and containsKey runs unguarded against writers that hold the lock. getDPIDetails calls dpiDetMap.get with no lock at all. The map's type isn't stated here, and the casts suggest a raw or untyped map, so I probably can't rely on it being internally thread-safe. I'll move the containsKey check inside synchronized (dpiDetMap) and wrap the get in the same monitor. Dropping the early check would also work, since remove on an absent key is harmless. I'm keeping it anyway so the absent-key path stays explicit. The Javadoc note about returning "before any locking" stops being true, so I'll reword it to say an absent key removes nothing.

Other accessors of dpiDetMap, such as addDPIDetails, still need a look to confirm they lock the same object. The key-boxing caveat is unchanged: getDPIDetails takes a primitive long and autoboxes it, and removeDPIDetails takes a Long. A test should run concurrent add, remove and get on the same IDs. It should assert that nothing throws and that get returns either a present entry or null, never a corrupted one.